Three classes in the ads package each contain their own copy of the same hand-written loop for reading a whole file into a UTF-8 string. SlotAdFiles, AdDiskMapper and KeyValueStore all have it. I want that duplication gone so the read logic is shorter and there is only one way it can go wrong. Existing behaviour on a missing or unreadable file must not change.

Right now the read method in SlotAdFiles opens a FileInputStream. It sizes a byte array from file.length() cast to int and loops on read until the buffer is full or the stream ends. Then it decodes only the bytes it actually got as UTF-8. AdDiskMapper and KeyValueStore repeat this loop nearly word for word. Each copy is a place for subtle bugs, such as the int cast on large files. Importing Commons IO for this, I will replace each loop with FileUtils.readFileToString(file, StandardCharsets.UTF_8). That call reads until end of stream instead of trusting the length up front.

The surrounding behaviour stays as it is. If the file does not exist, the method still returns null before any read. If reading throws an IOException, it is still logged through Log.error and the method returns null. I drop the now-unused FileInputStream and InputStream imports in all three files. The output stream imports stay, because writing still uses them. I still need to confirm that Commons IO is actually on the module's dependency list. A test should pin down three cases: a UTF-8 file with multibyte characters round-trips exactly, a missing file yields null, and an empty file yields an empty string.